The crew mappers extend an `EntityMapper` from a `mapping` package. The mapper contract is moving to the `mapper` package, where list mapping takes a nullable list and returns an empty list for null. The crew member mapper has to build against that contract and keep sorting mapped lists.

Today `CrewMemberMapper` imports `mapping.EntityMapper` and overrides `mapList` with a non-null `List<CrewResponse>`. It calls `super.mapList` and then passes the result through `sortedCrew`. The new `mapper.EntityMapper` declares `mapList(list: List<S>?)`, which defaults to mapping each item and treating null as an empty list. An override with a non-null parameter no longer matches that signature, so I switch the import and widen the parameter to `List<CrewResponse>?`. I keep delegating to `super.mapList` rather than handling null here, so the null-to-empty rule lives in one place and `sortedCrew` still receives a non-null list. `CrewResponseMapper` needs the same two changes, and `FailureMapper` probably needs a look so it lines up with the generic interface.

A test should check three things. A null input gives an empty list. A mixed list comes back in the order `sortedCrew` defines, with members lacking an image and those with fewer movies comparing lower. `mapSingle` on its own applies no ordering.